The phone-number check on the edit-vendor screen goes through helpers with unclear names, jd.m_2.P0 and jd.i_2.s0, so it is hard to see what the check actually does. The same pattern recurs in other screens. I want these calls to use the standard, readable Kotlin string operations. The validation result must not change.

When kind is not 0, VendorSaveClickListener validates inputThree. It removes dashes, then spaces, then trims the result, and it shows the str_phone_valid toast with duration 1 when the length is not 10. Those steps are currently written as nested calls to jd.i_2.s0 and jd.m_2.P0, whose meaning can only be inferred from the string arguments. I am swapping them for StringsKt.replace with ignoreCase false and StringsKt.trim. That keeps the same order: the dash removal is innermost, then space removal, then trim. Trim has little left to do once spaces are gone, but it can still strip other whitespace such as tabs. Keeping it means I do not have to decide whether the old helper behaved the same way.

The import of kotlin.text.StringsKt comes in, and the other listeners get the same treatment. That includes AddVendorDetailsClickListener and the split and startsWith sites, plus n.Y, which becomes CollectionsKt.toIntArray. A test should check that inputs like "555-123 4567" pass, and that 9 or 11 digits raise the toast.